Several files in the Compose app spell out fully qualified names such as org.selnefen.compose.data.settings.SettingsRepository, kotlinx.coroutines.runBlocking, SecurityManager.LockState, and raw route strings like "list". This clutters the code and makes it harder to read. A cleanup should use simple names and leave behaviour unchanged.

In SecurityManager the constructor parameter settings is typed with the fully qualified org.selnefen.compose.data.settings.SettingsRepository. hasPinBlocking calls kotlinx.coroutines.runBlocking by its full package path. Both resolve to the same symbols as their short forms. The fix is to import them at the top of the file and use SettingsRepository and runBlocking directly. The types stay the same, and hasPinBlocking still blocks the calling thread until hasPin completes. Nothing in the logic changes.

The same tidy-up applies in SelnefenApp. It imports SelnefenApplication, UserSettings, SecurityManager and PinEntryScreen instead of qualifying them. It also swaps the literal "list" and "editor/{noteId}" for Routes.LIST and Routes.EDITOR. I need to check that Routes.EDITOR exists with that exact pattern, because it has to keep the "noteId" argument. Routes.LIST must equal "list" so the popUpTo and gesture checks still match. PassphraseDialog drops its temporary variable. The build still needs to pass. Existing tests should keep passing without edits, with no new behaviour to pin down beyond an import compile check.